When the credit-limit entry on an init loan bill is linked to a bond loan bill, the credit amount comes out at the wrong ratio. It should use the ratio from the bond bill's own credit-use record, not a fallback ratio such as the product's. Otherwise the credit limit is mis-occupied.

The ratio lookup in InitBillLoanCreditLimitPlugin reads the loanbillid from the parent loanentry row. When that id is set, it asks CreditLimitHelper.getCreditUseBill for the credit-use bill and returns its creditratio. The lookup passes the entity key "cfm_loanbill". For a bond loan the credit-use bill is probably registered under "cfm_loanbill_bond", so the lookup misses. The code then falls through to the later ratio source, apparently the product's 80. The fix is to pass "cfm_loanbill_bond". I am not adding a fallback across both keys, because this plugin deals with bond bills. I still need to check whether ordinary loan bills ever reach this path.

The test has to pin this down. Its fixture should give the bond bill's credit use a ratio of 40 and the product a ratio of 80. Then limit 72 should take 600 × 40% = 240 in e_vrcreditamt. The old expectation was 300, at a ratio of 50. The comment changes to say the bond bill's ratio wins over the product's. The guarantee-contract and bizAmt assertions stay as they are.